When a lifespan query fails, the returned entry is left half-filled. This happens when the QX operation can't be loaded, when the device command returns a non-zero code, or when a native ID has commas but no ",CP=" part. The caller gets no usable start date, lifespan or error info, and the malformed-ID case can also break the request. Every failed entry should come back with clear placeholder values, an error code and an error description.

In QueryLifespanService, the per-device query bails out early in two places. One is when TECreateObjectFactory.getOperation returns null, which returns 2. The other is when sendCommand gives a non-zero retCode, which returns that code. Both paths only log and return. The `life` object the caller later exposes keeps whatever defaults it had. The batch loop over native IDs is a bigger problem. It assumes any ID containing a comma also holds ",CP=". It then calls substring with nativeid.indexOf(",CP=") as the end index. For an ID like "NE=1,S=2" that index is -1, and substring will throw. That probably aborts the whole batch instead of failing one entry.

For the two early returns I'll fill `life` in place before returning. The start date becomes "--", lifespan 0, the error code is 2 or result.retCode to match what is returned, and the description is "operate fail". In the loop I'll check for ",CP=" before parsing. If it is missing, I'll fill the Lifespanwitherr the same way with INVALID_VALUE, add it to lifewitherrs, and continue so the other IDs still get processed. I prefer rejecting the ID early over wrapping the parse in try/catch, because the cause is known and checking it is cheap. SetLifespanService has the same parsing and needs the same guard, with its own ErrorInfo entry. Tests should cover a comma ID without CP, a null operation, and a non-zero retCode. Each should check the placeholder fields, and the batch case should also confirm that later IDs are still handled.